The cart's setup runnable reaches the activity's radio-bar logic through holder classes with unclear dollar-sign names and a static forwarder on ShoppingCartActivity. It should call the activity's real radio-bar setup and the shared date-dialog helpers directly, so the code is easier to follow and keeps compiling as those holders go away.

Today CartSetupRunnable switches on mode. Mode 0 calls runRadioBarSetup on ShoppingCartActivity$setUpLogBaseRadioBar$3$2, and any other mode calls the static ShoppingCartActivity.setupRadioBar with the activity. The other cart runnables and listeners are moving off the same kind of dollar-named holders and static forwarders at the same time. So this class has to follow, or it will point at targets that no longer exist. I keep the mode dispatch and the fall-through default exactly as they are. Only the call targets change: mode 0 goes to the date-dialog helper's runRadioBarSetup, and the default calls setUpLogBaseRadioBar on the stored cartActivity.

The class Javadoc @see also has to point at the new helper. The inline comment still says "setupRadioBar", so it needs a look to match the new method name. A test should check two things. Mode 0 invokes the radio-bar setup step with the activity. Mode 1, or any unexpected value, ends in the activity's setUpLogBaseRadioBar.